On the basic info edit screen, a user who denies a permission is asked for it again at once, over and over. This happens when picking photos, the background, avatar, WeChat QR code or video, and when choosing an address on the map. The loop can trap the user. The screen should instead stop and show a short message that tells the user which permissions to enable: camera and storage for media, location for the map.

Today each permission request in BasicMessEditActivity runs the action it wants when `granted` is true. When it is false, it calls its own entry method again: `toEditBg`, `toHead`, `toWeChatCode`, `toMyVideo`, `toAddress`, and for the picture grid `onAddPicClick`. That sends the request a second time. If the user picked "don't ask again", the system probably denies it at once with no dialog. The callback then fires again and the cycle repeats with nothing the user can see. If the user simply denied, the dialog keeps coming back. Either way the user can't leave the flow cleanly.

The fix is to stop retrying and tell the user what's missing. Each denial branch shows `ToastUtils.showShort` with a clear message. The media paths all go to PictureSelectorConfig, so they share one message about camera and storage access. The address path opens SelectMapActivity, so it gets its own message about location. I chose a toast over a dialog that links to the app's settings page because the change stays small and matches the rest of the screen. A later improvement could send the user to settings when the permission is permanently denied.

There are no other call sites to adjust. The granted branches stay as they are. To test, deny each permission and check that exactly one toast appears, with no new permission prompt and no repeated callbacks. Then grant and check that the picker or map opens as before.